The Q&A data model has been reshaped: the question, tag and reply beans now use differently named properties, and the shared list base class exposes its data under a different name. The doctor Q&A tab still refers to the old names, so it no longer builds alongside the updated index Q&A fragment, Q&A activity and carousel adapter. It needs to follow the new model so that every row still shows the title, the bracketed gender/age label, tags, content, avatar and nickname, and so that tapping a row still opens the details screen with the right question id.

Today the row binding in DoctorsQAFragment reads lowercase properties from QADataBean: title, gender, age, content, picurl, nickName, tags and id. It reads name from TagBean and looks the clicked item up in itemList by the position passed to the listener. The bean now exposes these as Title, Gender, Age, Content, Picurl, NickName, Tags and Id, and TagBean exposes Name. The base list holds its data as items, not itemList. The sibling screens are being moved to the same names, so the likely reason for the rename is a shared model that now matches the backend's capitalised keys, but I have not checked that. Either way, this fragment has to follow or it will not compile.

I am keeping this to renaming references. The gender/age label logic stays the same: a comma only when an age follows, "(gender,age)", "(gender)" or "(age)", and the view set to GONE when both are empty. The click handler still reads the item at click time by position, as before. It now reads from items instead of itemList, because that keeps its behaviour matching the other screens. IndexQAFragment and QAActivity also rename their override from convert to bindItem. I need to check whether this fragment's bind method is an override that has to be renamed too, since the lines I'm touching don't show its signature. The nested tag adapter's convert belongs to CommonRecyclerAdapter and keeps its name.

A test should bind a row with gender "F" and age "30" and check that "(F,30)" is shown. It should then check "(30)" for age only, a hidden view when both are empty, and that each tag's name appears. It should also check that a tap passes the matching item's id under the "id" key to QADetailsActivity. Other users of these beans, such as the details screen, probably need the same renames and should be searched for.